The grid spacing decoration for the sections list does not build. Its constructor and its offset logic expect the section boundaries provider to be an unrelated connection-pool type from the HTTP client library. It also asks for a child's adapter position as if that were a static RecyclerView call. The decoration should take the same section boundaries provider the sections controller holds, and look up positions on the RecyclerView it is decorating. Section start insets then come from the real boundary snapshot, and the list compiles and lays out correctly.

Today the constructor that sets classId to 0 takes a ConnectionPoolApp from okhttp3 for sectionBoundariesProvider. When offsets are computed, the stored Object is cast back to that type, and its delegate is read as a SectionBoundariesProvider.BoundariesSnapshot. The value the controller passes in is its own sectionBoundariesProvider. In the controller that field is becoming a SectionBoundariesProvider, marked internal. So the parameter type and the cast must both name SectionBoundariesProvider, and the okhttp3 import goes away. I keep the field typed as Object, because the class uses classId to switch roles between spacing offsets and background drawing, and the other role stores something else there. Java code in the same module can still reach the Kotlin internal property, but I still need to check that SectionBoundariesProvider exposes a delegate field that Java can read.

The second problem is the position lookup. getChildAdapterPosition is an instance method, so it has to be called on parent, the RecyclerView passed into getItemOffsets. Only that list knows which adapter position belongs to this view. The existing guard stays as it is. The position must be at least 0 and below the size of justAdapter.items, otherwise item remains null. That means NO_POSITION, -1, for a view being removed leaves outRect untouched, as the comment says.

After this, the rest of the top-inset logic is unchanged. A child gets the section's top inset if getSpanGroupIndex returns 0 for it, or if its position is in the snapshot's firstPositions. A test should check three things. A child whose position is in firstPositions but is not in the first span group gets the top inset. A child in neither gets no top inset. A detached view leaves outRect unchanged.